Several simple pages with the plain title bar (back button plus title), among them apply-for-reread, feedback succeeded, about, student service, nickname setting and the plain list pages, each repeat the same setup. Each one sets the content view, makes the status bar white with dark icons, writes its title and wires the back button to close the page. The copies can drift apart, and any tweak to the title bar means editing every activity. Every such page should get this behaviour from one shared place, and the look and back behaviour should stay exactly as they are now.

Right now ApplyRereadActivity extends BaseActivity. In onCreate it calls setContentView with activity_apply_reread and then StatusBarCompat.setStatusBarColor(this, Color.WHITE) and StatusBarLightMode. It sets tv_title to "申请重修" and attaches a click listener on btn_back that calls finish(). FeedbackSucceedActivity, AboutActivity, StudentServiceActivity and NickNameSettingActivity carry the same steps, interleaved with their own lines, and so does PlainListActivity.initList. The only differences are the layout id and the title string.

I'll add an abstract PlainPageActivity under base, extending BaseActivity, with one protected initPage(layoutId, title) that does those four steps. Each of these activities then extends it and calls initPage. PlainListActivity moves to extending PlainPageActivity too and calls initPage from initList, which keeps its subclasses working without touching them. I prefer a base class over a static helper because every caller is already an activity that subclasses BaseActivity. It also lets PlainListActivity fit naturally into the same hierarchy. I'm not putting this into BaseActivity itself, because other activities probably have different title bars or none at all.

Ordering matters. initPage must run before any findViewById. In ApplyRereadActivity the progress dialog and presenter are created before initPage, and that is fine because neither looks up views, but tv_content and rg_classes must come after. Every layout passed in must contain tv_title and btn_back. activity_apply_reread, activity_nick_name, activity_plain_page and activity_plain_list all did already, since the old code looked them up. The Color and StatusBarCompat imports become unused in each activity and should go. ApplyRereadActivity still uses View for its other listeners.

A test should check two things on each migrated page. The title text must match, "申请重修" for apply-reread. Clicking btn_back must finish the activity. Given the order sensitivity, the page's own views, such as tv_content and rg_classes, should also resolve without a null pointer.